The menu directions class refers to navigation and Kotlin runtime types by short, opaque names (q, androidx.navigation.a, j.y.d.g_2). It should use the real public library types instead, so the menu module reads clearly, compiles against the documented APIs and stays consistent with the rest of the feature.

Right now MenuDirectionsCompanion.toIntroAction returns a type called q and builds it with androidx.navigation.a, passing the action id from app.core.navigation.R. The synthetic companion constructor takes a j.y.d.g_2 marker. It is unclear what those names mean. From how they are used, they are probably the navigation directions interface, the action-only directions implementation and Kotlin's default constructor marker. I'm replacing them with NavDirections, ActionOnlyNavDirections and kotlin.jvm.internal.DefaultConstructorMarker. That matches what MenuEvent and the view model and fragment are moving to, where the j.y.d.j_2 checks become Intrinsics calls.

Behaviour should stay the same. The action id still comes from the navigation module and carries no arguments. The marker constructor still just forwards to the private one. Callers of toIntroAction that store the result as q probably need their types updated too, and that still needs a look. A test should check that toIntroAction returns directions whose action id equals action_menuTo_Intro and whose arguments are empty.